The memory-card test in CardMakeTest only covers making a card inside a single album. Once the card is uploaded, it checks that the post went to that album's group. Nothing covers the path the Find page uses. There the card guide is started in sync mode, and after pressing upload the user picks one or more albums to post the card to. Extend the test so this flow is exercised end to end. It should confirm that the user must pick at least one album, and that the card is posted to every album she selects.

Right now the card test starts MemoryCardGuideActivity with no extras and goes through the local card picker and the editor. After mcarde_upload it reads the uploaded post and checks etype, egroupid against the current groupid, eplace, ememorytime and tags. That only pins the in-album entry point. The Find page starts the guide with IstoSync set to true, and that should send the user to an album chooser after upload instead of posting at once. That branch is untested.

I'll start the guide with an explicit Intent carrying IstoSync=true, the way the Find page does. A chooser that shows only one album proves little, so I'll seed a second album ("旅行", groupNewType 2, me as creator and only member) into server.store.albums. The chooser list should then hold two rows. After upload I expect a CardSyncUploadActivity. Pressing cardsnyc_sure with nothing selected should produce the toast "请选择相册". That edge case should be pinned because otherwise an empty sync would silently post nothing. The list loads asynchronously, so I'll waitFor cardsnyc_listview to have two children. Then I'll tap sync_item on both rows and confirm.

The checks change too. The egroupid assertion against the original groupid no longer holds in a meaningful way, because the card goes to two groups and uploadedPost returns only one of them. I'll drop it and instead assert that exactly two events in server.store.events have etext "湖边的下午", one per chosen album. The other field checks (etype 1, place, today's memory time, the tag) stay, since they should hold for each copy. I could check each egroupid individually. The count is enough to show fan-out, though, and it doesn't depend on the order the two posts are sent.

This needs the ListView import and probably Intent, if it isn't already imported. I'll check that Store.record, Store.now and nextId take the arguments I'm passing, since I'm using them the same way as the existing seeding code.